When updating the working key fails at the communication level (the comm result is anything other than NOERROR), the caller of updateWorkingKey never hears back: neither success nor error is reported. Callers waiting on the listener hang. Any communication failure should be reported as an error.

Right now the callback branch in MF60DeviceImpl looks at wr.commResult. Only when it equals CommEnum.COMMRET.NOERROR does it go on to wr.loadResult and call either updateWorkingKeyListener.onSuccess or onError. Any other comm result falls straight through with no listener call. The comment there even says so. Before that branch, the call to wr.commResult.toDisplayName() throws away its result, so it does nothing to tell the caller. A caller that blocks or shows a spinner until the listener fires will wait forever on a timeout or a link error.

The smallest fix is an else branch on the NOERROR check that calls updateWorkingKeyListener.onError with wr.commResult.ordinal(). This builds the code the same way and uses the same "updateWorkingKey error" message as the load-failure path, so callers get one error shape either way. I'll also rewrite the comment to match. A test should mock a non-NOERROR comm result and check that onError fires exactly once with that ordinal and onSuccess never fires. It should also confirm that the NOERROR cases, for both loadResult true and false, behave as before.